The close button composable depends on a project-local helper, ComposeUtilsKt.color, for its tint and on a short-path Function2 import. The wanted outcome is that it uses the standard Compose and Kotlin APIs directly, matching the other booking composables, so the project-local helper can be dropped.

Right now CloseButtonComposables builds its close icon with a tint from ComposeUtilsKt.color(4278398554L). It imports Function2 from a short functions package and ImageVector from vector. The other composables are moving off util.ComposeUtilsKt. BookingSummaryKt calls shiftColorBits on a null-cast ComposeUtilsKt, and BookingInfoCardKt uses the same color helper. The natural replacement is androidx.compose.ui.graphics.ColorKt.Color with the same packed ARGB long. That keeps the tint value identical. The fixed size of 25 and the "Close Button" content description stay as they are.

So I swap the color call for ColorKt.Color. I also point the Function2 and ImageVector imports at kotlin.jvm.functions and androidx.compose.ui.graphics.vector. This is the same move the other files make. I still need to check that nothing else in this file uses ComposeUtilsKt before I delete the import. A test should check that the tint still comes out as ColorKt.Color(4278398554L), at size 25 with the same content description.